After switching sites in the pai list, scrolling down to load more asks for the wrong page. The page shown after the switch should count as received, so that load-more fetches the page that follows it and pages are not repeated.

When a site switch sets replaceOnNextLoad, the next result replaces the adapter's list through addList(true, ...) and the flag is cleared. pageNo is left as it was on that path. The normal path does advance pageNo after a non-empty page, and that is what makes load-more ask for the page after the last one received. After a switch, then, load-more reuses the page number that was just shown. The user probably sees the same items again, or paging stays out of step with the list on screen.

The smallest fix is to increment pageNo in the replace branch, the same way the normal branch moves it on. Resetting pageNo elsewhere would not cure the missing advance. The normal branch only advances on a non-empty page, and it is unclear whether an empty page after a switch should advance too. That case still needs a look, as does where the site switch itself sets pageNo. A test should check that after a switch-driven replace, the next load-more asks for the page after the one just shown.